The geodesic shapes (polyline, polygon, segment), along with the shared interpolated path they delegate to, still use the old point types in their public signatures. Their point arguments and return values are Point2, and their scrap points for interpolation are EditablePoint3D. The rest of the shape API has moved to ILcdPoint and ILcd3DEditablePoint. Because of this mismatch, callers holding the standard point interfaces cannot pass them to contains2D, contains3D, computePointSFCT or getLineSegmentIntersectionCount without converting them first. These shapes should accept and return the standard point interfaces, and their behaviour should stay the same.

GeodesicPolyline today takes Point2 in contains2D, contains3D and getLineSegmentIntersectionCount. It returns Point2 from getStartPoint and getEndPoint, and it takes an EditablePoint3D scrap in computePointSFCT. Almost every one of these simply forwards to getDelegate(), which is an InterpolatedPath. The exceptions are contains2D and contains3D: contains3D loops over consecutive vertex pairs, calls EllipsoidUtil.isOnGeodesic on start and end, and then measures the interval with ellipsoid.geodesicDistance. Those locals are also typed Point2. These methods are declared @Override, so the signatures have to match whatever the interfaces now declare, and that means ILcdPoint and ILcd3DEditablePoint.

A wrapper or adapter from ILcdPoint to Point2 at each call is not a good fit. It would add allocations in hot containment checks, and it would still leave the public overrides out of line with the interfaces. The cleaner fix is to retype the signatures and locals directly. That only works if InterpolatedPath moves along with them. Its getPoint, findDistinctFrom, samePosition and its start/end accessors all return or take the point type, so it has to hand back ILcdPoint and take ILcd3DEditablePoint. Otherwise the delegating calls stop compiling. GeodesicPolygon and GeodesicSegment share the same delegate pattern, so they change in step. GeodesicSegment's constructor and its clone() casts move to ILcd3DEditablePoint as well.

The per-vertex calls inside contains3D (getPoint(0).contains2D, isOnGeodesic, geodesicDistance) now receive ILcdPoint. I still need to check that the ellipsoid utilities and GeodesicPoint have overloads for ILcdPoint. If they only accept Point2, the new types will not compile there, or they will bind to a different overload than intended. The single-point case depends on getPoint(0).contains2D being checked on its own, and that has to keep working. The same goes for the ALTITUDE_TOLERANCE comparison in the 3D path; neither should change behaviour. Other callers that still pass Point2 or EditablePoint3D also need a look, as do the remaining PointListShape and PointPairShape implementations. I will keep the imports minimal and correct, though the blank line before the new import is cosmetic.

Tests should pin down that behaviour is unchanged. contains2D and contains3D should give the same results for points on a vertex, on a segment interior, and off the path, including a one-point polyline and a point just outside the altitude tolerance. computePointSFCT at fractions 0, 0.5 and 1 should still fill the scrap with the expected coordinates. getStartPoint and getEndPoint should equal the first and last vertices, and getLineSegmentIntersectionCount should return the same counts as before.